AdLog exposes two names for the same thing: warn/error and logWarning/logError, with each of the latter simply forwarding to the former. Call sites mix the two. We want one logging vocabulary, logWarning and logError, used everywhere, so the duplicate entry points can go away.

Today AdLog has warn and error, which call Log.w and Log.e with the tag, and logWarning and logError, documented as "same as" those and just delegating. In AdPreloader the native ad listener setup, the AdListener setup and the AdLoader build still call warn and error. GenshLoadingActivity does the same around the request configuration parcel. I am keeping the log-prefixed names because the short names are the ones that would go. If warn and error stay as thin aliases, the duplication stays too. I am moving the Log.w body into logWarning and the Log.e body into logError, so behaviour and tag stay the same.

Each call site keeps its message text and the exception it passes. Only the method name changes, so the log output should be identical. Any remaining callers of warn or error elsewhere in the project will stop compiling once those methods are gone, so I need to search for them and convert them too. The compiler is the real check here. A small test could confirm that logWarning and logError still log at warning and error level with the same tag and throwable.